Activities and fragments in the library module reach layouts, view IDs and strings through an AppResources wrapper, not the module's generated R class. The wanted outcome is for these screens, including the Samsung Gear details screen, to reference resources the standard Android way. That keeps them consistent with normal tooling and with ButterKnife annotations, and means one less indirection to maintain.

Today SamsungGearDetailsActivity takes three things from AppResources. It binds its root ViewGroup with AppResources.Id.samsung_gear_details_activity_layout, sets its content view from AppResources.Layout.activity_samsung_gear_details, and reads the Galaxy Store error text from AppResources.StringResources in goToDestinations. The same pattern runs through the other screens that change with it: the BMW watchfaces details, CN POI search, all-services and app hub screens. The fix here is a plain mapping. I import de.torvatec.connected.lib.R and replace Id with R.id, Layout with R.layout and StringResources with R.string, keeping every resource name as it is. ButterKnife's @BindView and @OnClick probably resolve best against the real R constants anyway, so I would rather switch to those than keep the wrapper and patch around it.

The order of work in onCreate stays the same. setContentView still runs before ButterKnife.bind, and injection still fills presenter13 before the click handlers can use it. goToDestinations still only shows a long error snackbar. Other files in the module that reference AppResources need a look too. Whether AppResources can then be removed depends on whether anything else still uses it. A compile of the module is the main check, plus a quick launch of this screen to confirm the layout inflates, the binding works and the store error snackbar shows the right text.